The lumpsum and SIP scheme performance screens compute returns for the wrong dates: the month of the chosen investment and valuation dates is not read correctly, so a date like 05/3/2020 is not taken as 5 March. Base-screen date comparisons also misread the picker text. Calculations must use the dates the user picked.

Both screens pass the picker text to convertDate with the pattern "dd/mm/yyyy". In SimpleDateFormat, lowercase mm means minutes, not month. The month is therefore never parsed, and the date that reaches getLumsumCal, and the SIP investment date, is probably wrong. The fix is to use "dd/MM/yyyy" in both places. Parsing with MM still accepts the single-digit month the pickers write, as in "05/3/2020".

The shared dfDate in BaseActivity uses "MM/dd/yyyy", which does not match the picker text. Its comment says checkEqualDates and checkLessDate rely on it. The lumpsum screen has its own "dd/M/yyyy" field that hides the base one. Instead of keeping that per-screen copy, I'll switch the base field to "dd/M/yyyy", make it protected, and drop the subclass field so every screen uses one format. Other callers of the base comparisons still need a look, in case any of them pass month-first text. Tests should check that "05/3/2020" converts to a March date, and that checkLessDate orders dates such as 12/3 and 3/12 correctly.